Avatar loading in the group list adapter goes through the image library with unclear single-letter names (`c_2.b(...).a(...).a(...)`). Other screens use `Glide` by its normal API. I want this adapter switched to Glide's public API as well, so the loading code is readable and consistent across the app.

In `GroupListAdapter.getView`, each row's avatar is first reset to `placeholder_image`. Then, if `groups.get(position).getAvatar()` is not empty by `com.blankj.utilcode.util.o.a`, the adapter loads it through `c_2.b(context).a(url).a(imageView)`. That chain reads like with/load/into, but the names hide it. Other classes still import `c_2`, and some of them already use `com.bumptech.glide.Glide` directly. I'll replace the import and the call with `Glide.with(context).load(...).into(...)` in the same place, so the behaviour is the same.

I'm keeping the placeholder reset and the empty-URL guard exactly as they are. The surrounding try/catch stays too. The same swap is needed in the other adapters and activities that use `c_2`. Where a request option is passed, I'll express it as a `RequestOptions` error drawable. A check should confirm that a non-empty avatar URL loads into the avatar view. An empty URL should leave the placeholder showing.